The click handlers in the Splash activity name their parameter `arg0`, a meaningless placeholder that makes the listener code harder to read. Other classes in the app use the same kind of name. Parameter names should be descriptive and consistent across the code base. App behaviour must not change.

Splash wires three anonymous `View.OnClickListener` instances. One is on `buttonReset`, which checks the reset answer. One is on `forgotPasscode`, which shows the reset question. One is on `backToPasscode`, which animates back to the passcode frame. Each overrides `onClick(View arg0)`, and none of the bodies appears to read the parameter; they work through `findViewById`, the preferences and animations instead. The name `arg0` says nothing, so I'll rename it to `v`, the usual Android convention for a clicked view. I'm renaming rather than removing or suppressing it, because the override signature is fixed.

The same placeholder names appear in `RemovePasscode`, `Write`, `BackupData` (`doInBackground(Void... arg0)`) and `Settings` (`onPreferenceChange(Preference arg0, Object arg1)`). I'll give those matching names: `v`, `params`, and `preference`/`newValue`. Before renaming, I'll confirm that no body shadows or refers to the old names. This is a pure rename, so compiling the project is the real check. No new test is needed beyond the existing click and preference behaviour staying the same.